The settings view model shows its state and actions through single-letter accessors such as o(), w(), k(), l(), r(), p(), q(), t(), y() and z(). Nobody can tell from a call site which field or action is meant, and the binding code that reads them is just as opaque. The accessors should carry names that match the fields and actions they expose, so the code can be read and maintained.

Each of these accessors in CommonSettingsViewModel only returns a field or forwards to pickDay, and the doc comments, present on all but r(), are the only hint to what they do. o() returns height, w() weight, k() genderAdapter, l() genderId, r() genderListener, p() lastMenstruationDay, q() impregnationDay and t() birthDay. y() and z() call pickDay with the two date fields in opposite order. I am naming the getters after the fields they return, and the two actions pickLastMenstruationDay and pickImpregnationDay. I am not turning them into getX/isX names, because the binding layer calls these methods directly by name, and matching the field names is the most direct mapping. Bodies and signatures stay as they are. This is a pure rename.

Every caller has to follow. SettingBinding calls height(), weight(), genderId(), genderListener() and birthDay(), both in its inverse binding listeners and in its rebind path. The comments in those listeners that cite o() and w() need updating too. Layout XML expressions, fragments and any other users of genderAdapter, the date fields or the pick actions still need a check, since a missed one fails at compile or binding time. A test should confirm that edits to the height and weight inputs still reach the right fields, and that each pick action updates its own day.